The effective host and port we derive from a request come out wrong in two common cases. An absolute request URI whose query or fragment contains a slash, such as "http://origin.example:9000?next=/home", is not cut at the '?', so the host and port are read from the wrong text. A bracketed IPv6 Host header such as "[::1]:8080" is split at its first colon, which yields "[" as the host. Both cases should give the real host and port ("[::1]" and 8080 for the IPv6 case), because anything built from these values is otherwise wrong.

The authority extraction takes the text after the scheme and trims it in a chain of else branches. If a '/' appears anywhere, it cuts there and stops. It looks for '?' only when there is no '/', and for '#' only when there is neither. After that it drops everything up to the '@' user-info delimiter. The host/port split then searches for the first ':' in what remains. The host is everything before that colon, and the port is everything after it. A trailing ':' is rejected.

The first bug comes from the else chain. The code assumes that the first delimiter found by priority is also the first one in the string. That fails for "origin.example:9000?next=/home". The '/' sits inside the query, so the cut gives "origin.example:9000?next=". The port part becomes "9000?next=", which cannot be a valid port. A fragment such as "#/top" hits the same problem. The comment even presents the priority order as intended behaviour. The fix is to apply all three cuts one after another, each keeping what precedes its delimiter. Whichever delimiter comes first in the string then bounds the authority, and later cuts only ever shorten the result. This avoids computing the minimum index across three searches and keeps the existing style. The comment should change to describe the new rule.

The second bug is the first-colon split, which cannot work for IPv6 literals. "[::1]:8080" gives host "[" and a port of ":1]:8080". I will add a constant for ']' and start the colon search just after the index of ']' plus one. When there is no ']', indexOf returns -1, the search starts at 0, and plain "host:port" behaves exactly as before. For "[::1]:8080" the search starts after the bracket and finds the real port colon. For "[2001:db8::7]" with no port, nothing follows the bracket, so the whole literal, brackets included, is the host and the default port applies. The host and port helpers must use the same index, so I will compute it the same way in both. The trailing-colon and empty-host checks stay as they are and now apply relative to the new delimiter. The comment about "[::1]:80" giving "[" also has to change.

Some edge cases deserve a thought. User info is stripped before the split, so a ']' or ':' in a password should not reach this code. A value like "backend:" must still be rejected, and "backend:0" is probably rejected later by the port range check, which I am not touching.

Tests should pin down several cases. Forwarded headers win over Host and the URI. An absolute URI with user info still yields its host and port. A query or fragment containing '/' no longer breaks parsing. "[::1]:8080" gives "[::1]" and 8080, and a bracketed literal without a port falls back to the default. The existing not-parseable cases stay rejected, and a bare host stays parseable.